The post-sale feedback screen calls its support, adapter and divider libraries through short, opaque names such as `w`, `q`, `e`, `a_2`, `c_2` and single-letter methods like `a`, `b`, `c` and `y`. Nobody can tell from reading it which dialog button is which, what the divider chain configures, or how the list and grid holders bind. That makes the screen hard to review and risky to change. I want it written against the libraries' real public names, with the same behaviour: the same divider, the same clothes list and reason grid, and the same three-button retry dialog.

Today `PostSaleActivity` builds three things through these terse names. The clothes `RecyclerView` gets an item decoration from `new q(this)` chained through `.a(color)`, `.c(1)` and `.c()`. Its adapter is an `e<SortingPo, a_2>` built with a `b_2` factory and the `sl_postsale_recyclerview_clothes` layout. Each row casts `holder.y()` to `SlPostsaleRecyclerviewClothesBinding`. The reason `GridView` uses `com.mainli.adapterlib.a.a_2<PostSaleReason, c_2>` with a `d` factory, and looks up the checkbox through `holder.a(id, CheckBox.class)`. When some pictures fail to upload, a dialog is built with `new w(this)` and an `a`, `a`, `a`, `b`, `c` chain.

The trouble is that these names say nothing about intent. The same letter stands for different calls: `.c(1)` and the final `.c()` on the divider builder are plainly not the same method, and `.a(...)` is called three times on the dialog builder with different argument shapes. I am replacing each with the public name that fits its arguments. `w` is `AlertDialog.Builder`. The message string goes to `setMessage`, `android.R.string.ok` to `setPositiveButton`, the "不，直接提交反馈" text to `setNeutralButton`, `android.R.string.cancel` (the `b` call) to `setNegativeButton`, and the trailing `c()` to `show()`. For the divider, `q` is `HorizontalDividerItemDecoration.Builder`, and the chain becomes `color`, `size(1)` and `build()`. On the adapter side, `e` is `ObjectAdapter` and `a_2` is `BindingViewHolder`, with `getBinding()` in place of `y()`. `b_2` is `BindingViewHolderFactory`. The grid's `a_2` is `CommonAdapter`, `c_2` is `ViewHolder`, `d` is `DefaultViewHolderFactory`, and `getView` replaces `a`.

The one mapping I am least certain of is the middle dialog button. It takes a plain string, and its handler resubmits without retrying the upload. "Neutral" fits a third choice that sits between OK and cancel, but I still need to confirm against the support library that this overload really set the neutral button. If it set something else, the on-screen order of the three buttons would change. I could have kept the names and added comments, but comments drift, and the readable API is what every future change to this screen will work against.

Behaviour must stay the same in the cases that matter. The dialog still dismisses `mProgressDialog` before it appears. OK still calls `mPresenter.uploadPicture` with `mImageSelectGroupUtil.getSelectedImages()`. The neutral choice still shows "正在提交..." and calls `mPresenter.submit`. Cancel still dismisses and calls `finish()`. The reason checkbox listener keeps its add/remove logic on `mReasons` unchanged. Removal drops the first entry with equal text, so duplicate reason texts behave as they do now.

The same opaque adapter, divider, RecyclerView and Glide names appear in other screens, such as `PartitionActivity`, `ItemGoodTypeShowFragment` and `HomeFragment`. Those need the same renaming so the project compiles against one consistent set of library imports. There, `mRecyclerView.a(...)` becomes `addItemDecoration`, and `bg` becomes `DefaultItemAnimator`. The base classes also need checking, for example `b_2` in the `base` package resolving to `BaseActivity`. The `LifecycleTransformer` import here is already readable, and I leave it alone.

For testing, a UI test should force a partial upload failure and check the dialog. It should show the expected message with OK, "不，直接提交反馈" and cancel in their positions, and each button should lead to its presenter call or `finish()`. A second check should confirm that the clothes list renders bound rows with a one-unit `bg_light_gray` divider. A third should confirm that ticking and unticking a reason adds and removes its text in `mReasons`.